The splash screen view model no longer builds against the current versions of the modules it depends on. The deeplink helpers, deeplink configuration, activity stack, analytics helper, logout use case, voucher repository access, application session, onboarding plugin, KYC config, splash screen mode and user-check events have all had members renamed or reshaped. The splash flow needs to compile again and keep doing exactly what it does now: route deeplinks, detect launcher starts, log out, revert vouchers, clear sessions on sign-out, force the phone update and handle lock-screen and password checks. It is the app's entry point, so nothing can break here.

This view model is the hub of the splash flow, and it reaches into many modules that have all changed their public surface together. Right now it imports isInAppDeeplink and reads minSegmentSize from the deeplink configuration. It gets the previous activity through ActivityStack.getInstance(), calls AppsFlyerHelper.setCustomerUserId2 and calls logoutAccountUseCase.logout(). It treats voucherRepository() as a method, reads applicationSession as a property and calls clearUserSession(). It reaches the onboarding plugin through OnboardingPlugin.instance, reads getDeeplinkValue() from the recommendation, and reads deeplinkAction and deeplinkUri from SplashScreenMode.Deeplink. It calls shouldForceUpdatePhone() on the KYC config, and reads visible and required from the two HandleCheckUserEvent cases. None of those names line up with the dependencies any more, so the problem is purely at the call sites.

The fix is to follow each dependency's new shape rather than add adapters or keep old aliases in those modules. Shims would hide the drift and leave two spellings alive in the codebase. The call sites become isZalopayDeeplink, segmentsMinSize, ActivityStack.getPreviousActivity() and AppsFlyerHelper.setCustomerUserId. The use case is called directly through logoutAccountUseCase(). The component's voucherRepository is read as a property. The session is reached through getApplicationSession(), for both setSignOutReason and clearSession. The onboarding plugin is used as an object, the recommendation's deeplink is read as a property, and the mode's fields become action and uri. The phone check reads forceChangePhoneScreenEnable, and both event checks read value. The hosting activity and the application class are being updated the same way, so this file just has to match.

A few spots need more than a rename. The recommendation check used isNullOrEmpty on a getter. The new deeplink property looks non-null, so isNotEmpty is the right test. I should still confirm the declared type, because if it can come in null from a platform type, isNotEmpty would throw right after the 500 ms timeout block. The direct use-case call has to return the same Rx type, because subscribeOn, observeOn and subscribe still chain straight after it.

The session call also changes name, from clearUserSession to clearSession. It is called in onSignOut and in the path where authType is 3. I want to check that clearSession clears the same state and does not do more, such as wiping device-level data. If it does more, those two paths would behave differently.

In the same way, the two event cases used to have separate field names, visible and required. Both now use value. The existing negations keep the same meaning: lock screen not visible leads to VerifyPassword, and verification not required leads to NAVIGATING. I should check the event classes to confirm value carries the same meaning as before and is not inverted. Other callers of these APIs probably need the same updates, so I'll search the project for the old names.

Tests should pin down the behavior that sits on the renamed members. isTransIdUri should return false when the path has fewer segments than segmentsMinSize. isLauncherIntent should be true for a launcher category or when there is no previous activity. handleUserCheckEvent should post VerifyPassword or NAVIGATING only when value is false. handleIntent in Deeplink mode with an empty action should fall back to onboarding. An onboarding recommendation with an empty deeplink should not be dispatched, and one with a deeplink should be.